The outgoing message queue has no way to drop pending messages. When a conversation is deleted, a message or conversation is withdrawn, history is cleared up to some time, or the user logs out, queued messages for them can still go out. Callers need a way to discard them.

Right now the send queue implements SIXmppSendMessageListener and has start and an empty clearQueue, but nothing removes entries. Its items are SIXmppMessage objects with an id, a threadId and a time, and those fields are enough to select what to drop. I plan several narrow entry points: one per thread, one by id (matching either the message id or the threadId, since callers sometimes hold only one kind of id), one by time, one that clears everything, and a release that stops the queue before clearing it. A null id or thread matches nothing. The time filter is inclusive (time <= t). It takes the time as text, because callers such as the ext-message handling probably carry it as a string, so a non-numeric value will throw from parseLong.

I remove items while looping over the queue with a for-each loop. That only works if the queue's type allows changes during iteration, probably a concurrent queue, and I still need to check. Callers such as deleteThread and logout also need a look so they invoke these methods. Tests should check that other threads' messages survive, that id matches both fields, the inclusive time boundary, and that null is a no-op.